Tests of end-of-round events each need to get from the hub through a whole round to its result screen. Today that sequence has to be written out by hand in every test. The test harness should be able to play a full round in one step, so event tests stay short and read clearly.

The harness class Game already has helpers: open, press, frames, runUntil and state. PlayTest walks a round step by step. It opens slot 0, dismisses state 36 with SOFT_LEFT, waits for the board (63), then keeps pressing FIRE and RIGHT to reveal cells. EventTest needs exactly that lead-in before it sets GameData.eventType and leaves the round result, so I'm adding a static helper on Game that plays a round through to state 72.

The board can raise a bonus popup (25) or a trap popup (26). Pressing FIRE there would do the wrong thing, so the loop closes those with SOFT_LEFT and otherwise reveals a cell and moves right. State 36 may not appear, so that step stays conditional. The loop is capped at 100 passes, and a final runUntil(72) fails loudly if the round never ends. Since EventTest uses it many times in a row, a test should check that a fresh hub reliably reaches 72, whatever the cell layout.